The feed tab's tests only check the happy path, and the ways it fails go unchecked. When a page of posts or comments fails, the user should see "Koneksi gagal, silahkan coba lagi" and the next scroll should ask for that page again. A failed comment send or post load should show the same message, and the comment count should not change. A feed that fails or has no posts must not keep showing the previous feed's posts. Tapping the header row should open nothing. A reply with no charset should read as UTF-8. Media given as full URLs should load from those URLs. All of this should be pinned down.

Today the feed tests sign in, open the RCTI screen and walk through posts, likes, deletes, detail and video while the stub server always answers cleanly. No test covers a failed request, so a paging listener that marks itself done after an error, or a list that keeps the old feed's rows when a new feed fails, would pass every test. The users who hit these cases are the ones on poor connections.

For failures I don't want to stop the whole server every time, because that can't fail one paging call while the rest of the screen keeps working. I plan to have the stub store fail pages of one named call through a `pagesFail` field that holds the call's name, such as "getListPost" or "getListComment". It is set and cleared inside `synchronized (store)`, like the other store changes. Where every request should fail, as with a comment send or a feed switch, stopping the server with `StubServer.stop()` is the simpler tool.

The paging checks follow one pattern. I trigger the failing page, and inside the wait I keep selecting the last row so the scroll listener fires. I wait for the toast or dialog with the failure text. Then `Launcher.pagingDone` must be false. Without that check the later recovery would prove nothing. After that I clear the failure, scroll to the end and compare the full id list, 12 down to 1 for the feed. For post detail, the failed first comment page shows its message as a dialog. With the server stopped, a comment send must add a dialog and leave the counter at "2 Comment | 0 Likes". Opening another post must hide the progress bar and show a dialog, so the screen doesn't spin forever. I compare dialog counts taken before each step so that an earlier dialog can't satisfy the wait.

The empty-feed test covers two paths. With the server stopped, switching the spinner must leave no posts and stop the refresh indicator. Then, after restarting and reloading the first feed, I remove every post of kind `Store.KIND_CELEB` and select that feed. Again no old posts may remain. This catches an adapter that is only cleared when new rows arrive.

I can add small checks to the existing tests. Before the real item click, clicking the header row at position 0 must start no activity. Before the second like click I set `store.omitCharset` so the reply's Content-Type names no charset, and the reply must still parse. For full URLs I give post 11 a youtube value that holds a picture URL and post 6 an image URL. A `SignInSteps` rule whose Picasso hands out one picture per URL lets me check which URL each row loaded. The same rule probably belongs in the tabs tests, which gain similar failed-page checks for channel activities.

One dependent change: `Screens.openRcti` waits for the channel and activity lists to finish paging. Once real pictures fill the screen, the next page probably waits for a scroll, so that wait could hang. I'll have it wait for both adapters to hold rows and then scroll each list to its end. That keeps the rule that no late page lands in a later screen.